When the domain-controller LDAP URL lookup runs its rootDSE search, it leaves the LDAP connection and the search result open. This happens whether the search succeeds or throws, so every lookup leaves a socket hanging on the directory server until it times out. The connection and the result should be released on every path, including failures such as an invalid search filter, so that repeated lookups do not pile up connections. Separately, loading the native library fails with a NullPointerException when the thrown error has no message, which hides the real failure.

In the lookup method of DCUtil, the DirContext comes from ActiveDirectoryIdentityStore.getLdapContextWithTimeout. The NamingEnumeration comes from ctx.search with OBJECT_SCOPE. Both are declared inside the try, and neither is ever closed. The catch block records failed IPs and rethrows, and the success path returns from inside the try, so the context stays open either way. Moving the close into the catch would miss the success path, and closing before each return would have to be repeated. I'll declare ctx and result as null before the try and close both in a finally: the enumeration first, then the context, each behind a null check. That covers three cases: the context factory throws, the search throws, or the method returns normally. The finally catches and ignores the NamingException from close, so a cleanup failure can't hide the exception being rethrown or the value being returned. That needs the javax.naming.NamingException import.

In the native library loader, the catch of Throwable calls ex.getMessage().contains(...) directly. An error with a null message then throws a NullPointerException inside the handler. I'll treat a null message as a real failure, so it gets wrapped in the DC_LIB_LOAD_ERROR RuntimeException with the cause attached.

For the test, the in-memory directory server in AdminSecurityTest can take an access log handler. I'll record its messages and count the ones containing DISCONNECT. After the call that throws InvalidSearchFilterException for a two-address list, the test should expect exactly two disconnects. It should poll for a while first, because the server logs disconnects asynchronously. The existing checks on the unreachable-IP cache should still pass unchanged.